The erg energy source does not build. Its energy range holder and delta mapping are typed against an energy type that no longer matches what the energy stream and the rest of the energy-delta code use, and the disposable it returns has no import. It needs to compile again against the shared types, still reporting each energy delta to the listener after the first reading.

Today `ErgMetricsSource` scans the provider's energy stream into an `EnergyRange`, starting from a (null, null) seed. `withEnergy` shifts `end` into `start` and stores the new reading as `end`. `getEnergyDelta` returns null while either side is null and otherwise returns `end.minus(start)`. A non-null delta goes through `EnergyUnits.fromEnergy` to `callback.onValue`. The logic is fine, but the fields, constructor, `withEnergy` parameter, local variables and the mapped delta are all declared as `Energy`. The sibling sources, such as `ErgStatsObserver`'s `accumulateEnergy` and `EnergyPair`, and the `Observable<Energy2>` in the workout data source, now use `Energy2`. `Disposable` also now needs an explicit import from RxJava.

I plan to retype everything in `EnergyRange` and the `map` lambda to `Energy2` and add the import, leaving the behaviour alone. I also need to check that `minus` exists on `Energy2` and that `EnergyUnits.fromEnergy` accepts it. A test should pin down three things: the first reading produces no `onValue` call, the second reports the converted `end.minus(start)`, and after that each reading is compared with the one before it.